The chat item binding classes do not line up with the data binding library or with our shared helpers. Their lifecycle overrides carry short, cryptic names that the library never calls. The component type they take is not the library's. They import click and text helpers from packages where those helpers no longer live. They also refer to bubble fields by names the base binding does not use. As a result the address row, along with its sibling bindings, cannot compile or bind. I want these bindings to plug into the real data binding API and the relocated helpers, so that the rows render and respond to taps again.

Today this binding subclasses MessageBubbleBinding and overrides methods named l, m, w, f and q. It calls t, e and p, and it takes a bindingComponent typed as androidx.databinding.f_2. The purpose of each piece is clear from its body. l reports whether dirtyFlags is nonzero, and m resets the flags to 0x2 and asks for a rebind. w accepts variable id 1, stores the ContactAddressItem, sets 0x1 and notifies. f reads and clears the flags under the lock, then applies the text and two click commands when any of 0x3 is set. q always returns false. p maps six view slots, using sViewsWithIds.

The cause of the failure is that none of these names match what ViewDataBinding actually declares. Because they don't match, the overrides never override anything, and the calls go to methods that don't exist. The fix is to give each method its library name, which the bodies already point to: hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The component type also has to become DataBindingComponent. I could instead keep the short names and add thin forwarding methods under the real names. That would leave two names for every entry point, and the library only ever calls the real one, so I'll rename in place.

The same pass has to follow the helpers. BindingAdapters now lives in viewadapter and BindingCommand in binding, so both imports move. TextBindingAdapters stays in app.netutil and ContactAddressItem stays in app.chat.actions. The sibling bindings, ImageTextItemBinding and ShowIDQRCodeBinding, get the same import edits, and the new title layout binding already imports from these locations. That tells me the move is project-wide. I still need to check that every remaining caller of the old packages is updated too.

The field names on the superclass also need matching. This class reads this.data, timeView, statusView and rightBubble. The base binding probably exposes them as item, timeText, msgStatusText and lTimeText, and I still need to confirm that against MessageBubbleBinding. The name lTimeText is unclear for a view that receives the enable click command and is cast to TextView. I will keep the wiring exactly as it is now: the address text goes to timeText, the disable action goes to msgStatusText, and the enable action goes to the cast view. Renaming must not shift any command onto a different view.

The behaviour itself should stay identical. invalidateAll still sets 0x2, and the constructor still calls it so the row gets a first full pass. setVariable still accepts only id 1 and still returns false for any other id without touching the flags. executeBindings still copies and zeroes the flags under synchronization, so a change marked during a pass survives into the next one, and it still binds on 0x3. onFieldChange still returns false, which matches the local field count of 0 passed to super. The constructor still clears the tags on the root ConstraintLayout and the three bound views, and it still stores the binding under the dataBinding tag.

A test should construct the binding over an inflated address row. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable with id 1 returns true and marks the binding pending, while any other id returns false and leaves it clean. After binding an item, the test should confirm that the time text shows the address post value. It should also confirm that the two views carry the disable and enable commands respectively, not swapped.